On the full video screen, choosing WhatsApp, Facebook, Instagram or Messenger, or the plain share option, for a video that is not yet on the device shows "Video Share after Download" and starts the download. When the download finishes, nothing happens: the share sheet for the chosen app never opens, and the user has to go back and share again by hand. Once a share-triggered download completes, the app for the chosen target should open with the file, exactly once. Completions of other downloads must not trigger it, and sharing again later must still work.

Each share branch in the click handling already does its setup: it checks the beacon, calls `downloadHelper.insertBeacon(video.getId())`, shows the "Video Share after Download" toast and calls `startDownload(videoUrl)`. The class also has dedicated receivers for this, `whatsappReceiver`, `facebookReceiver`, `instagramReceiver`, `messengerReceiver` and `downloadCompleteReceiver`. Each one compares `EXTRA_DOWNLOAD_ID` with `downloadId`, clears the beacon, sets `downloadPath`, switches the download icon and then continues with its share. The comment on `startDownload` gives the cause: it registers no completion receiver, so the only `ACTION_DOWNLOAD_COMPLETE` listener is `mReceiver`, registered in `onResume`. The per-target receivers are never registered, so their share code never runs.

The obvious fix is to register the matching receiver right after `startDownload(videoUrl)` in each branch. Every target has two such call sites, one nested deeper than the other, and I need to cover both. WhatsApp uses `whatsappReceiver`, Facebook `facebookReceiver`, Instagram `instagramReceiver`, Messenger `messengerReceiver`, and the generic share path uses `downloadCompleteReceiver`. All of them take a filter on `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. I'll also update the `startDownload` doc comment so it says each share path registers its own receiver after calling it.

I considered two other places to register. `startDownload` itself is shared, and it has no idea which target was picked. I could pass a receiver in as a parameter, but registering at the call site keeps that method unchanged and makes each branch explicit. Registering everything in `onResume`, as `mReceiver` is, would be wrong. Every share receiver would then react to one completion and open several apps, because they all match on the same `downloadId`.

Registering on demand means the receiver has to unregister itself. I'll call `unregisterReceiver(this)` inside the `downloadId == id` check, before the existing handling. Putting it inside the check keeps the receiver listening if a different download finishes first. After the match it stops listening, so a later completion does not share the same file again. The next share from the same branch simply registers it again. The beacon check ("Please wait until video download") probably prevents a second registration while one download of the same video is running. I still need to confirm what Android does if the same receiver object gets registered twice before it fires.

There are a few things I still need to check. If the activity is destroyed before the download completes, the receiver is still registered. `onDestroy` probably needs a guarded unregister, because unregistering a receiver that is already gone throws. `mReceiver` from `onResume` also still sees the same completion, so I need to see whether it repeats the beacon and icon work the share receivers already do. The same pattern applies in the related activities. `VideoLoadActivity` and `RelatedVideoLoadActivity` get the same self-unregister in their receivers. `RelatedVideoLoadActivity` also needs `saveDownloadReceiver` registered after its `startDownload` call.

A test should start a share for each target on a video that isn't downloaded and complete the download. It should then assert that the matching share intent is launched exactly once and no other target's is. It should finish an unrelated download first and check the receiver is still registered and does nothing. After a completion, a second share of another video should register again and fire again. The download icon and `downloadPath` should be updated as before.